In the comparison screen, removing a product sometimes makes the other slot jump to a different product. For example, when the first product is removed while the other slot shows the last one, that slot ends up on the wrong item. The product that was not removed should stay selected, and both slots should still point at different items in the list.

Right now `adjustIndicesAfterRemoval` first pulls any index equal to `newSize` back by one. Only later, inside the `removedIndex` block, does it shift the other slot down when that slot sat after the removed product. When the other slot pointed at the old last item, it gets decremented twice, once by the clamp and once by the shift. Take three products with slot A at 0 being removed and slot B at 2. The clamp brings B to 1, then the shift brings it to 0. That clashes with A, so A moves forward, and B no longer shows the product it had.

The fix is to do the shift first, using `removedCurrent` to decide which slot moves. That way the index is renumbered before any bounds check sees it. The clamp then only catches the removed slot itself when it was last, and the clash handling still resolves A == B. I'm moving the shift rather than adding guards to the clamp, because the order of operations is the real cause. A test should remove index 0 out of three while the other slot is at 2, and check that the other slot lands on 1. It should also cover removing the last item, and removing from slot B.